The login callback in LoginUtils has dead leftovers: a Message object that is never used, a call to responseBean.getMsg() whose result is discarded, and a bare 200 compared against the response status. The code should be tidied so it reads clearly, with the same behaviour.

In OnResponseCallback the code builds an android.os.Message that is never sent. It calls responseBean.getMsg() and ignores the return value. It checks the status against the literal 200. None of this changes behaviour, but it is misleading: a reader will look for where msg goes and expect the message text to be used somewhere. So I'll drop the Message and its import, and drop the ignored getMsg() call. The isResult handling stays exactly as it is, including the null check on responseBean.

For the status check I'll compare against a named OK constant on ResponseForNet rather than 200. That keeps the success code in one place instead of repeating the number in each callback. HttpUtils has the same literal check, so it moves to ResponseForNet.OK too, and I'll inline its throwaway SplashActivity local while I'm there. This only holds if OK equals 200. A test should pin down that login still succeeds on a 200 response with result true, and fails otherwise.